The generated-style view binding classes in the UI modules depend on a homegrown view lookup helper and on an error reporter whose package differs from module to module, including diagnostics.errors and errors.reporting. One module's helper even names its lookup method differently. This makes the bindings inconsistent, ties them to internal utilities that should not be needed for plain child lookups, and blocks tidying up those utility packages. The bindings should use the standard AndroidX child-lookup helper and one agreed home for ErrorReporter2, with no change in how a missing required view is detected or reported.

Today LaunchValidInfoBinding's bind method walks ten required children inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts to ImageView or TextView where needed, and breaks out of the block on null. The three dividers and the loadingOverlay view are kept as plain View with no cast. The loadingOverlay view is then passed to LoadingOverlayBinding.bind. The class imports ViewFinder from viewutils and ErrorReporter2 from diagnostics.errors.

The problem is not behaviour but where things come from. Sibling bindings import the same two classes from other packages. One imports views.ViewFinder and errors.reporting.ErrorReporter2 and calls findChildView rather than findChildViewById. So there is no single lookup helper or reporter location. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same contract: search the root's descendants by id and return null when absent. The module already depends on androidx.viewbinding because the class implements ViewBinding.

I could keep ViewFinder and only line up its package across modules. That would still leave a private copy of something the platform library provides. Switching every call to ViewBindings.findChildViewById removes that code from the bindings and makes all of them read the same way. For ErrorReporter2 there is no library replacement, so I point every binding at support.errors.ErrorReporter2. The simple name stays the same, so code using it inside the class should need no edit, though I should confirm it resolves from that package.

The edge cases are about keeping failure modes identical. Each lookup must still return null for a missing id, so the break to missingId still fires and the reported id is still whichever one was set last. Casts stay exactly where they are, so a wrong widget type still fails at the cast. As the comment notes, the dividers can only fail by returning null. The loadingOverlay null check must stay ahead of LoadingOverlayBinding.bind. The same edit is needed in LaunchNotificationsTrayBinding, CheckoutDeferredOrderStatusBinding, CheckoutEditShippingBinding and SingleButtonDialogBinding, where findChildView becomes findChildViewById. Other bindings probably need it too. I still need to check whether any remaining code imports the old ViewFinder or the old reporter packages before those can be retired.

A test should inflate or build a root containing all ten children and check that bind fills every field, including a working loadingOverlay binding. It should then remove one child, for example divider2 or text_title, and check that bind fails through the missing-id path and names that id. A third case should give a required id to a view of the wrong type and check that it still fails on the cast.